When a slow puck overlaps another puck, the step that backs it out of the overlap does not move it at all. The game can then hang in that loop. Slow pucks should be pushed back apart just as fast ones are.

In the collision handling, when the distance `n8` between this puck and the other is below `n7` (probably the contact distance), a loop moves `pos` back by one eighth of `vel` and measures again. Java integer division truncates toward zero. So any velocity component whose magnitude is under 8 gives a step of zero. With both components that small, `pos` never changes, `n8` stays below `n7`, and the loop never ends. I could step back by the full velocity, but that overshoots and spoils the fine backing-off for fast pucks. So I keep the eighth and round it away from zero by adding 7 with the sign of the component before dividing.

Any nonzero component now gives a step of at least one unit in the right direction, while large velocities move almost exactly as before. A component of exactly zero still gives zero. A puck whose velocity is zero on both axes while overlapping still needs a look, probably elsewhere. A test should place two overlapping pucks, give one a velocity with small nonzero components, and check that resolution finishes with `n8` at least `n7`.